Every presenter helper that hands a raw server reply to a StringView repeats the same anonymous StringCallback, which forwards errors to onError and replies to onSucc. GetCloudInfoHelper is one of them. I want that boilerplate gone from each helper, with behaviour unchanged, so new endpoints stay small and consistent.

Right now GetCloudInfoHelper builds a body from Cloud.body(), adds device_id and sn, and posts it to "cloud/plan" through Cloud.post(...).build().execute. It passes an inline StringCallback whose onError calls mView.onError(e.getMessage()) and whose onResponse calls mView.onSucc(response). DelDeviceHelper, the push-setting helpers, the face helpers and the quota helper carry the same callback line for line. Only the op string and the body differ. So the shared piece belongs in Cloud, which already holds the common body and post logic.

I'll add a static method on Cloud that takes the op, the body and a StringView, and runs exactly that callback. Each helper then becomes one call, and it loses its imports of StringCallback, ApiException and okhttp3.Call. The view has to be final so it can be captured. Error text still comes from e.getMessage(), unchanged. A test should check that a successful reply reaches onSucc as the same string, and that a failure reaches onError with the exception's message.